The chart widgets and other custom views look up layouts, colors, drawables, strings and dimensions through the hand-kept AppResources id classes rather than the standard generated R class. They should use R directly. Then the ids come from the resource build and stay in step with the actual resources.

Right now ScoreRankChart imports com.quametra.AppResources. In createScoreMarkerView it builds its ScoreMarkerView with AppResources.LayoutIds.layout_score_marker_view. Its parent ScoreChart, plus SalaryLineChartView, IntentItemView, MultiChoiceDialog and probably other classes, go through the same wrapper for colors, drawables, styleables, styles, dimens and view ids. Keeping resource ids in a hand-made class duplicates what the build already generates. It can also drift from the real resources. The fix is a mechanical swap: import com.quametra.R and use R.layout.layout_score_marker_view, with the same resource name. I am not adding another wrapper or lookup by name, because that would just bring back the indirection I am removing.

Behaviour should stay the same. The marker still gets the score through setScore, and the resource name does not change. Every remaining AppResources reference across the widgets has to be switched in the same pass so the project still compiles. After that I should check whether AppResources is still used anywhere, and whether it can go. A useful check is that the module builds and that createScoreMarkerView inflates the marker and shows the score it was given.